The callback in CellMarkAction and the other cell actions and drawing blocks goes through a project-local interface, MenuNavigator, which does the same job as Kotlin's standard one-argument function type. Lambdas from Kotlin callers can't be passed straight in. These callbacks should use the standard function type so they work with ordinary Kotlin lambdas.

Right now CellMarkAction.invoke takes the value held by onFinished and casts it to MenuNavigator. It calls that with the result of board.fillCells for this cell's mark and index, then returns TRUE. The cast is the problem. If the stored callback is an ordinary Kotlin function object that does not implement MenuNavigator, the cast fails. I plan to drop MenuNavigator as the callback type in favour of kotlin.jvm.functions.Function1. The draw and semantics blocks move to Function1<Object, Object> at the same time, so callers and callees agree on one type. Keeping MenuNavigator and adapting at each call site would just duplicate the standard type.

Here I only change the cast and import Function1. The behaviour otherwise stays as it is: same argument, same TRUE return. CellAccessibilityClick needs the same cast change. The tests that build blocks or holders with local types should switch to Function1, Function2 and the Ref holders. A test should check that a plain Function1 stored in onFinished gets the fillCells result.